The chat table's update and delete adapter does not line up with the rest of the Room layer. It extends and takes classes with short, unclear names, calls binding methods like d, K and c, and casts rows to a ChatMessage type that is not the project's chat bean. It should build against the standard Room and SupportSQLite API, override the real Room hooks, and bind from AiChatItemBean, the bean used elsewhere for the chat table. This matters because the room package is being moved onto the standard API, and one stray adapter stops that from working.

Today ChatUpdateDeleteAdapter extends e_2 and takes a y_2 in its constructor. It overrides b() to return the SQL for its kind and d(e1.h_2, Object) to bind a row. The kind field decides the operation: 0 means delete by id, and any other value means a full update. bindEntity writes into the statement with d(n) for null, K(n, long) for integers and c(n, String) for text, and it reads the fields from a ChatMessage cast. The delete form binds only the id at position 1. The update form binds id, category, type, problem, answer, saveTime, likeStamp and viewType at positions 1 to 8, then binds the id again at 9 for the WHERE clause.

The trouble is that none of these names are the real Room contract. The neighbouring adapters are moving to the standard API: DrawingInsertAdapter, AiDrawingItemDeleteUpdateAdapter and RoomCacheManager are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. RoomCacheManager builds this adapter with new ChatUpdateDeleteAdapter(drawingData, 0) and now passes a RoomDatabase, so the constructor has to accept that type. The chat insert path in DrawingInsertAdapter casts to AiChatItemBean, so casting to ChatMessage here would throw a ClassCastException on any row the insert side accepts.

My plan is a direct rename with no change in behaviour. The class extends EntityDeletionOrUpdateAdapter and the constructor takes a RoomDatabase. b() becomes createQuery(), and d becomes bind(SupportSQLiteStatement, Object). Inside bindEntity the calls map one to one: d to bindNull, K to bindLong and c to bindString. I could fold the two identical branches in bind into one call, since both already call bindEntity with the same cast. I keep the switch anyway so the structure matches AiDrawingItemDeleteUpdateAdapter and the diff stays easy to review. I also do not touch the SQL or the placeholder order. The bind layout must keep matching whatever createQuery returns for each kind, and reordering anything risks writing answer into problem and not noticing.

The edge cases are the nullable fields. id is an Integer, and when it is null both position 1 and position 9 have to get bindNull. A delete or update with a null id then matches no row rather than failing. problem and answer can be null and must go through bindNull, not bindString, because bindString does not accept a null value. category, type and viewType are widened to long. saveTime and likeStamp are passed straight to bindLong. I need to confirm that AiChatItemBean has the same field names and types as the ChatMessage fields used here, including public id, category, type, problem, answer, saveTime, likeStamp and viewType. That still needs a look.

A test should run both kinds against a mock SupportSQLiteStatement. For kind 0 it should check that only index 1 is bound, with the id or with null. For the update kind it should check all nine indices in order, that index 9 equals index 1, and that null problem and answer produce bindNull. A Room-backed round trip would also help: insert a chat row, update its answer, then delete it, and confirm the affected row counts.